NullSafeAdapter2 doesn't build against Gson. Its read method is written against JsonReader2 and JsonToken2 instead of Gson's JsonReader and JsonToken, and the file lacks the Gson imports. It should compile as an ordinary Gson TypeAdapter so it can be registered with the other adapters in app.core.

NullSafeAdapter2 extends TypeAdapter<Object>, but its read method takes a JsonReader2 and compares peek() against JsonToken2.NULL. Those names are unclear and don't match the Gson stream API. Because the file also imports nothing from com.google.gson, the TypeAdapter it extends doesn't resolve either. The other adapters in app.core have the same problem, for example SqlTimeTypeAdapter's read(JsonReader2) and CollectionTypeAdapterFactory's Factory and rawType accessors. All of them are moving to real Gson types together. I'm only renaming parameter and token types and adding the imports. I'm not writing local shims named JsonReader2, because that would keep a parallel API alive.

The behaviour stays the same: a JSON null is consumed with nextNull() and read returns null, so the delegate never sees it. The imports include JsonWriter, which the write side probably needs, and that still needs a look. A test should register the adapter and check that reading a literal null returns null without calling the delegate, and that a non-null value still reaches the delegate.